The scenario test class no longer builds against the reworked order-entry and scenario interfaces. The contracts it implements and the stores it reads have renamed their methods. The expression root and the message sink also have new method names, and `OrderStatus` now lives in a different package. The contingency's account is also now matched by its description rather than a numeric account number. The class needs to compile and plug into the new contracts again. It must keep producing the same result variables and the same failure messages for each account, so that scenario checks keep working.

The class implements `TestContract` and `SequenceControl`. It walks the steps of a scenario and reads three kinds of store. A `PositionStore` gives an `OrderLevel` and its placement infos. A `ContingencyStore` gives a `PositionOrder` and an `OrderEntry`. An `OrderStore` gives an `OrderSpec` and its contingencies. From these it binds variables such as "order(#ID).status" on an expression root, evaluates the root, and writes an error line to the message sink for each account where the condition is not true. None of that logic needs to change. What has changed are the names of everything it calls or overrides.

The contracts now spell things differently. On `TestContract`, `close` becomes `dispose`, and `setContext` becomes `addMessageSink`, the same name the order placer and order action now use. On `SequenceControl`, `setTarget` becomes `setIndex`, `getId`/`setId` become `getDelay`/`setDelay`, and `getConditions`/`setConditions` become `getSteps`/`setSteps`. The stores follow the order action's new names: `getLevel` and `getLevels` on the position store, `getContingency` and `getEntry` on the contingency store, and `getOrder` and `getOrders` on the order store. The root uses `bind` and `evaluate` in place of `setVariable` and `getResult`. The sink uses `append` in place of `write`, and the output gives `getAccountList`. `OrderStatus` is imported from `CVS.order`.

I keep the field names as they are (`id`, `target`, `conditions`) and only rename the overriding methods. Otherwise the change would spread into every internal use for no gain. The error message still prints the value behind `getDelay()`, which is the same `id` field it printed before. Why the accessor for that value is called "delay" is unclear, but the output text is unchanged. The constructor comment and the `canClose` javadoc need updating to mention `setIndex` and `dispose`, so they don't point at methods that no longer exist.

The one real behavioural change is in the order-store branch. The old check compared `contingency.getAccount().getNumber()` with `account.getId()` using `!=`. The contingency's account now exposes a description that is matched against the account id, so I write it as `!account.getId().equals(contingency.getAccount().getDescription())`. Putting `account.getId()` on the left assumes the account id is never null, which I believe holds for accounts coming from the output list. The description on the right may be null without throwing. The comment above still talks about an "account number" and probably should be reworded. The position-store branch still compares `info.getAccountDescriptor().getId()` with `account.getId()` using `!=`. I need to check what type that now returns, because a reference comparison there would skip every placement.

The order placer, the order action and the iceberg strategy are changing alongside this. So the interfaces in the order-entry and scenario packages are probably all being realigned, and I should confirm that every other implementer of these contracts compiles too. The unchecked casts to `Iterable<OrderPlacedInfo>` and `Iterable<OrderContingency>` stay as they are. They now depend on `getLevels` and `getOrders` returning lists of those types, which the order action's `getLevels` returning its dispatch result seems to support.

A test should load a scenario with one position store, one contingency store and one order store, each for a known account. It should check that the bound variables, such as order status, offset and quantities, position quantities and contingency status, quantity and price, come out with the expected keys and values. It should confirm that an order store contingency is only used when its description equals the account id. It should also check that a false or non-boolean evaluation appends the "[Error] scenario …" line, and that a second `dispose` does nothing further.